The composable lambda classes still refer to Kotlin's generic function interfaces and to a helper class named `ComposeHelper`, while the rest of the module uses its own callback types (`C3.a_2`, `C3.c_2`) and helper (`c.k_2`). This mismatch leaves the code inconsistent and risks type mismatches at call sites. Everything should use the module's own types.

Today TalladexCardLambda declares its `content` field and constructor parameter as kotlin.jvm.functions.Function0. Inside the column body it writes the key hash through c.ComposeHelper.o when columnComposer.O is set or the stored H() differs from keyHash. Sibling classes such as CycleListContent, ScreenContent and TalladexCardContent are moving to C3.a_2 for zero-argument callbacks, C3.c_2 for one-argument callbacks, o3.e_2 in place of kotlin.Function, and c.k_2.o for the key-hash write. If this class keeps the old types, callers that now pass a C3.a_2 will no longer line up.

I'll switch `content` and the constructor to C3.a_2. I'll point the key-hash call at c.k_2.o with the same arguments and leave its guard unchanged, so behavior stays the same. Anything that constructs TalladexCardLambda or reads `content` probably needs a look so it passes and casts C3.a_2. A compile check plus a render test should confirm that the card still shows its content and the message string.